A colgroup that has children gets a span equal to its raw child-node count. Whitespace text nodes are counted as columns, and child col elements with their own span attribute are counted as one. Column layout ends up wrong. The group's span should be the sum of its element children's spans, each defaulting to 1.

For a colgroup, the TableRowBox constructor sets span from node.getChildNodes().getLength() whenever that count is positive. The child list holds text nodes too, so the indentation between col tags inflates the number. A col declaring span="3" also counts as a single column. The local result is set to 1 and never used, so the intent was probably always to compute something better than a plain count.

I'll loop over the children, skip anything that isn't a DElement, and add each element's getAttributeAsInt("span"). A value that is not positive counts as 1, which matches the existing default described in the constructor's comment. result starts at 0 and only replaces this.span when it is positive. A group with only text children, or no children, keeps the span worked out from its own attribute. I'll update the comment to match. Tests should cover a colgroup with whitespace between cols, a col with span=3, a col with span=0, and an empty colgroup carrying its own span.